The GTX web app no longer lives under 002_com/src/main/webapp, and the node web app is no longer under 006_valvizo/src/main/webapp. Both now sit under src/main/webapps (gtx and node). The integration tests that launch a GTX or node still write web-root settings that point at the old module folders. Those servers would then serve from a path that no longer exists, so sign-in and page checks cannot work. The tests should point at the new locations.

In this test class, gtxConfig builds valvizo.cfg for a child-JVM GTX. It sets gtx.web.root to the absolute path of new File("002_com/src/main/webapp"), which resolves against the working directory. The class Javadoc and the gtxConfig comment also name that folder. The web app has moved to src/main/webapps/gtx, so the configured root points at a stale location. The Control Center sign-in through the dispatch servlet probably can't find its pages. The fix is to change that relative path, and the two comments, to src/main/webapps/gtx. I keep the relative File plus getAbsolutePath instead of inventing a new lookup. That keeps the change narrow. It also keeps the existing assumption that tests run from the directory that holds src/main/webapps, which I should confirm against how the build now sets the working directory.

The same stale path is in GtxMachineApisTest and NightlyProcessTest for gtx.web.root, and in NodeWebAndRemoteNodeTest for node.web.root, which moves to src/main/webapps/node. All of them need the same edit. Other references, such as build scripts or docs, still need a search. Nothing else in the generated config changes: the port layout with TLS on port + 2, the database settings and the extra settings lines all stay as they are. The existing sign-in test already pins the outcome, because it only passes if the server can serve the Control Center from the configured root.